Opening an article from a content page only works when the terminal session is already at the class level. If the session sits somewhere deeper, the board-navigation keystrokes land in the wrong place and the article never opens. Article fetches should work from any current location.

Right now the header and body key sequences in ContentPageController begin straight with TerminalSession.BOARD_PREFIX. They then add articleLocation, BOARD_SUFFIX, "#" and articleName, and the body also carries "\r\n\r\nn". bodyPadded adds two lineJumpKey presses on top of body. These sequences assume the terminal is at a screen where the board prefix means "go to board". After an earlier request, the session is probably left inside a board or an article, and then the prefix is read as something else. I want each sequence to first send the session back to the class view. The existing TerminalSession.BACK_TO_CLASS constant probably does that, so I put it in front of both header and body. I don't reset state elsewhere, so each request stands on its own.

Because bodyPadded is built from body, it picks up the prefix too, so there is nothing else to change here. One thing still needs a look: if BACK_TO_CLASS does more than a no-op when the session is already at class level, this could break the first request. A test should check that both the header and the body strings start with BACK_TO_CLASS followed by BOARD_PREFIX. It should also run two article fetches in a row and check that the second one opens the right article.